The SPLID-clustered path index encoder is a near line-for-line copy of the PCR-clustered one. Its decoding, key encoding, value encoding, unit ID and sort settings are duplicated. The only real differences are whether keys begin or end with the PCR, and which key field type is reported. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The SPLID encoder should share the PCR encoder's logic, differing only where the key layout and key type actually differ, with unchanged key formats.

Today PCRClusterPathEncoder passes a hard-coded true as the "PCR first" argument to every ElementlessEncoding call in decode and encodeKey: decodeDocID, decodeDeweyID, decodePCR and encode. SplidClusterPathEncoder has the same body with false in those spots. Its encodeValue, getValueType, getUnitID, sortKey and sortValue are also the same. It keeps its own collection field and a private withDocID that matches exactly. Its getKeyType is its own, choosing between the SPLID-clustering field types.

I want to turn that boolean into a final pcrFirst field. The public constructor keeps its old signature and delegates with true. A protected constructor taking the flag lets SplidClusterPathEncoder extend the PCR encoder and pass false. withDocID has to become protected, because the subclass's getKeyType still calls it. I could have pulled both into an abstract base class. But the PCR encoder already works as that base, and subclassing it keeps public construction of both encoders unchanged. So I prefer the smaller step.

Other files probably only construct these encoders and do not depend on their exact types. Still, any instanceof checks or type-based dispatch on PCRClusterPathEncoder need a look, since a SPLID encoder now passes such a check. Attributes still take the getNode path in decode, so both layouts behave as before. A test should round-trip element and attribute nodes through both encoders, with and without a single locator. It should check that the key bytes match the old layouts, and that getKeyType still reports the SPLID types for the subclass.